When the Instagram tab gets its connection back after a loss, it reloads the in-app browser page even if nobody is logged in. A logged-out user should keep seeing the login panel. The browser page is meant for logged-in users only, so reconnecting must not bring it back.

ReconnectWebViewTask runs when connectivity returns. If `fragment.noInternet` shows that a loss was recorded, it reloads the page and restores the scroll position. It never checks whether the user is logged in. So a logged-out user who drops and regains the network gets the page reloaded, even though the fragment's own login handling (probably updateLoginUi) keeps the page for logged-in users. The fix is an early return from invokeSuspend. It reads the "islogedin" flag from the default SharedPreferences, the same flag the login flow writes, and returns Unit when the flag is false or missing. That way the reconnect task cannot get ahead of the login UI.

I put the check before the `noInternet` test on purpose. For a logged-out user, whether a loss happened does not matter. One edge case needs a look: the login state can change while offline, and logging in later should still show the page through the normal UI update. A Robolectric test should cover this. Logged out, going offline and back online must keep the login panel shown and must not reload the page. Logged in, it must reload.